The settings section binding does not build against the standard data binding library. It extends a base class with an unclear name, `x_2`, and passes its constructor arguments in an order that does not match `ViewDataBinding`. Settings sections need to compile and inflate like the other screen bindings.

Right now `SettingsSectionBinding` imports `androidx.databinding.x_2` and extends it. Its constructor forwards `(_root, _localFieldCount, _bindingComponent)` to super. The constructor itself receives the binding component first. `ViewDataBinding`'s protected constructor takes component, root and field count in that order. So simply renaming the superclass would leave a call with mismatched argument types. I'll switch the import and the `extends` to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, _localFieldCount)`. I won't add an adapter class named `x_2`, because that would keep a second base type around that nothing else uses.

The same fix is going into the sibling bindings, including `FragmentSettingsBinding`, which nests this class. Its Impl subclass probably also still uses `x_2`-era helpers and needs checking. The stale comments elsewhere that describe the old "root, count, component" order should be corrected too. A test should inflate a settings section and confirm that `dividerBottom`, `subSectionChevron` and `subSectionHeading` are non-null and that `getRoot()` returns the inflated root.